The holder that mirrors system network state has misleading names. `VpnStatusHolder.isConnected` actually means "the network is available", `isLoading` means "the network has a VPN transport", and `connectCount` holds the Wi-Fi/cellular type. Readers misinterpret these fields. They should be renamed to say what they hold.

Today `NetworkMonitorCallback` posts true to `isConnected` in onAvailable. In onLost it posts false to `isConnected` after a one-second delay, if nothing became available again. In onCapabilitiesChanged it posts to `isLoading` whether the network has TRANSPORT_VPN. It sets `connectCount` to 1 for Wi-Fi and 0 for cellular, and posts only when the value differs. None of this is about VPN connection state or loading or counting. `MainViewModel` even exposes `isConnected` as `busy`.

I'm renaming only. The holder becomes `NetworkStatusHolder` with `isOnline`, `hasVpnTransport` and `networkType`. Behaviour stays identical, including the explicit `== false` waits in IPInfoFragment and FetchClientInfoContinuation, which still let a null value proceed. Every reference has to follow: the callback, its doc comment, the view model property (now `isOnline`), the fragment, the analytics continuation, and the tests. AppCoreTest clears the renamed live data and asserts the Wi-Fi-through-VPN case sets all three values. VPNTestScreenTest only needs its setter updated. Other callers of `busy` probably need a look too.